If a photo is picked for a new post and 发布 is tapped while that photo is still being compressed, the post can go out without the photo. Its upload has not started yet, so publish does not wait for it. Publishing right after picking should still include every picked photo.

Right now PhotoUploader's compress launches an IO coroutine, and only its callback puts an upload job into uploadJobs. While compression is running, nothing for that photo sits in the map. publish() does a single pass over uploadJobs.values and joins each one. A photo still compressing is skipped, and the uploaded list is then read without it. I want compress to return its Job and store it in uploadJobs[path] right away. The upload job then replaces it under the same key when the callback runs. Because of that handover, one snapshot join is not enough. publish has to read the map again after each wait and join any entry that is still active, until none is left.

The test at present only taps publish after the upload job already exists. So I'm changing it to call viewModel.addImage(photo.path, null) and tap 发布 straight away, while compression is under way. It should then pin down that the post still appears on the server.